Several local names in the chapters screen are misleading. The storage-cap object is called `downloads`, though it only answers whether the size cap is exceeded. The playlist-named callback takes a playlist name but calls the parameter `pos`. The clamped chapter button index is called `suppress`. The next grid cell is called `cell2`. Anyone reading the download-button visibility check or the scroll code has to work out what these really hold. The names should say what each value is, and behaviour must stay exactly the same. Similar vague names elsewhere in the app should get the same treatment.

Every one of these names misleads. The `FileSizeCap` singleton is stored in a field called `downloads`, but its only use here is `isCapExceeded()` in the adapter's bind code. That code shows the download button when `App.ready` holds, the cap is not exceeded, and the parent is not downloaded. Someone skimming `!downloads.isCapExceeded()` could take it for a download queue. `onPlaylistNamed` passes its string straight to `refresh`, and the comment above it says it updates the card whose code matches the named playlist, so the argument is a name and not a position. In the scroll-to-chapter code, `chapnum` is clamped to zero when negative, and the result is the button index placed after the book index in the scroll target string. Nothing about it suppresses anything. `cell2` is simply the cell after `major` has been incremented.

I will rename these to `sizeCap`, `name`, `button` and `nextCell`. I will not restructure the code, for example by inlining `FileSizeCap.getInstance()` at the call site, because that would change more than naming for no gain. All the renames are local or private to this file. The one exception is the overriding parameter, and a parameter name does not affect callers. The same `cell2` loop exists in `BooksFragment`, so I will rename it there as well to keep the two in step. The scroll code in `ChapterGridFragment` (`view1`/`view2`), the offline notice variables in `AppDialogs`, and the timing and size locals in `LangActivity` have the same problem and get the same treatment.

Behaviour must not change at all. There is no new logic to test. What matters is that the code compiles and that existing behaviour still holds. The download button should appear only under the same three conditions. Chapter numbers of 0 or less should still scroll to the first button. Renaming a playlist should still refresh only its own card.